When I open the profile of someone who is a relative managed by another member, the profile is opened with role 3 and the "聊天" button should start a chat with that relative's group, meaning the managing member. Nothing checks this today. The only conversation test covers chatting with an ordinary user, so a regression here would go unnoticed. A relative has no account of its own to talk to. The conversation has to open with the manager as the target and carry the manager's display name as its title.

The conversation test class has a single test, profileChatButtonOpensTheChatWithThatUser. That one method does all the setup. It registers me as sex "2" in 杭州市 and registers him as sex "1". It puts a head image on his user record and opens the love tab. It builds a UserInfoSimple with his id and role 1, goes through SwitchFragmentActivity.goToUserInfoDetailFragment, and grants the storage, camera, phone, audio and location permissions. Only after all that does it click "聊天" and check the chat title and the cached portrait.

I want a second scenario: a profile for a relative, opened with role 3. Copying the whole setup would double the boilerplate. Instead I'll pull the part that logs me in, opens the profile for a given user id and role, and grants permissions into a private helper, openProfile(viewed, role). Each test then builds only the person it views. The portrait property stays in the original test because only that test asserts on it.

For the relatives case I register a member as sex "1" in 杭州市 and call Home/Myself/change_role for that member. Then I create a relative through Home/Myself/add_relatives with nick 小亲友 and sex 1, and read the new user_id from the response. I open that relative's profile with role 3 and click "聊天". The chat intent's data should carry targetId equal to the managing member, not the relative, and the title should be "用户" plus the member's id. Checking the targetId query parameter pins down who the conversation really goes to. Checking the title confirms the display name follows that target.

I'm probably relying on the fake server supporting change_role and add_relatives and returning user_id, so that needs a look. The "聊天" click path for role 3 also needs to resolve to the group owner in the app code. If it doesn't, this test should expose that. The original test's assertions stay as they are, so the refactor shouldn't change what it covers.